When a CustomerInvoiceItemRight is serialized to XML, its unset fields cause trouble. A missing ContractorId, CustomerInvoiceItemTemplateId or OwnerId is written as the literal text "null", which does not read back as null. A never-set IsAdditionalCheckRequired flag makes serialization throw a NullPointerException. Unset fields should simply be omitted from the output, so that an object round-trips through XML with its nulls intact and can be serialized without setting every field first.

Right now fillXML calls ws.addChild for all four fields unconditionally. For the three ids it passes String.valueOf(field), and for a null reference that yields the string "null". That element then goes over the wire as if it held a value, and a reader would probably try to parse it as an id. The flag is unboxed with booleanValue(), which throws on null. Existing comments say exactly this: one says a null id is written as "null", and the other says the flag must be set before serializing. The fix I want is to guard each addChild with a null check, so an absent field produces no element. That matches how a missing element likely comes back as null in load, though I still need to check load to confirm it leaves the field null when the child is absent. I prefer this to other options. Writing an empty element or defaulting the flag to false would invent data. Requiring callers to fill every field just moves the burden onto them.

The class comment and the inline comments have to change so they no longer describe the old behaviour. Non-null fields still serialize exactly as before, and super.fillXML is untouched. A test should serialize an object with all four fields null and assert that no ns5 children are written and that nothing throws. It should also check a mix of set and unset fields, and that a round trip through load keeps the nulls.